The order list code uses misleading names. Both network response handlers keep a reference to the list adapter but call it `fragment`. The adapter's progress dialog is called `popupWindow`, and the handler for resending a ticket code is called `payHandler`, though nothing in that path handles payment. These names mislead anyone reading or debugging the refund and resend flows. The code should be renamed so that each name says what the thing is. Behaviour must not change at all.

ApplyRefundHandler receives an OrderListAdapter in its constructor and stores it in a field named `fragment`. It uses that field for the context its toasts need, for `updateRefundState` after a success or error code 202027, and for `resetSelection` on every path. SendMessageHandler has the same misnamed field. In OrderListAdapter, the shared ProgressDialog is called `popupWindow`, and the SendMessageHandler instance is stored as `payHandler`. OrderButtonListener then passes that handler to `MemberApi.repeatSendTicketCode`, which resends a ticket code. I want names that match the types and purposes: `adapter` for the field and constructor parameter in both handlers, `loadingDialog` for the dialog, and `resendCodeHandler` for the handler. I'm keeping this a pure rename and not merging the two near-identical handlers into one. They differ in which error codes count as success and in whether `updateRefundState` runs, so merging them would mix in a behavioural change.

Because the fields are package-private and reached directly from other classes, every use has to move together. That means the OrderListAdapter declarations and `resetSelection`, both click branches in OrderButtonListener, and the comment there that names `payHandler`. Other code in the package may still touch these fields, so I should search for any remaining `popupWindow` or `payHandler` uses before finishing. No test should see a difference. At most, existing tests should still show that a refund success updates the refund state before the selection is cleared, and that the dialog is dismissed on failure.